The cache for article detail responses is keyed by article id and article type. The article detail request probably now identifies its content by workbook id and workbook catalog id. Cached article details should be stored and looked up under a "workbookId_catalogId" key, so a response saved online is found again when the same unit is opened without a network.

When the parameter is an ArticleDetailRequest, HttpRequestManager handles the cache in two places. The network branch stores the raw response through TextListenStore.insertUnitTopic, and the cache branch reads it back through queryTextUnitTopic. Both build the key by joining getArticleId() and getArticleType() with an underscore. The request probably now carries the workbook id and workbook catalog id as the values that identify the content. If so, the article accessors would no longer give a key that matches what the caller asks for, and I still need to confirm that in ArticleDetailRequest.

The fix is to build the key from getWorkbookId() and getWorkbookCatalogId() in both branches, keeping the same "id_type" shape. The two branches must change together. If only one changed, the read key would no longer match the write key, and every offline lookup would miss. I am not adding a helper for the key. The other parameter types in this method each build their own key inline, and this one should follow that pattern.

Entries saved earlier under article-based keys will stop matching. That costs one network fetch per unit, which is acceptable. The comment's example key "a9_t" now describes an older shape and may need updating. Other callers of ArticleDetailRequest still need a look to make sure they fill both workbook fields. A test should store a response with a given workbookId and catalog id, then confirm that a query with the same pair returns it and a query with a different catalog id does not.